Calling resetStepTable on the volume feature before any range has been read crashes, because it indexes into an empty list of per-device nominal steps. It should instead report a failure through the completion callback telling the caller to read the range first. Separately, the combined range for all devices should be refreshed wherever the per-device ranges are rebuilt and stored, not inside the conversion helper.

Right now resetStepTable builds deviceNominals from range.value and reads deviceNominals[0] straight away. If no range has been read yet, the map is empty and that index throws, so the caller never gets its completion. I'll check for an empty list first and call completion with LDSResult.Failure wrapping LDSError.GeneralError with a "read before writing" message, then return. That fits the callback-based error style the method already uses, and it's better than letting the exception escape. A test should call resetStepTable on a fresh instance and assert that it gets a Failure and does not throw.

Also, getBothRange() is currently called at the end of toDiscreteVolumeRanges(), so a function that looks like a pure conversion has a side effect, and it runs before range.value has been given the new map. I'll move the call so it comes right after this.range.value = toDiscreteVolumeRanges(). That way the combined range is computed from the updated per-device ranges. Other callers of toDiscreteVolumeRanges, if there are any, would lose that refresh, so I still need to look at them.